The BNPL settings mapper reads response fields through names carrying an odd "Alias" suffix, such as settingsModelListAlias, titleAlias and deeplinkAlias. The response classes are being moved to plain property names (settingsModelList, title, subTitle, isEnabled, settingType, deeplink, subSettingDtoList, buttonType), the same cleanup being done across the other settings and constants mappers. This mapper needs to compile against the renamed fields. The mapped BNPLSettingsModel must come out exactly as it does today.

Today BNPLSettingsConstantsMapper turns each inner list of the response's settings list into one BNPLSettingCategoryModel, keeping grouping and row order. Each row becomes a BNPLSettingsInfoRow. Title and subtitle are wrapped as text only when present. A missing enabled flag becomes false through orFalse. Setting type and button type go through their fromValue factories. A deeplink is mapped through DeeplinkObjectMapper only when present, and sub-settings map the same way one level down. Every access goes through an "...Alias" property. Once the response and DTO classes drop that suffix, those references no longer compile.

The fix is a straight rename of each accessor to the plain name. Nothing about nullability, defaults, ordering or the fromValue calls changes. I won't add compatibility getters on the DTOs that keep the alias names alive. That would undo the cleanup, and the other mappers (Kmh settings, SealNfc, Kmh input constants) are moving to plain names in the same way. AccountSettingsMapper still reads some row-level alias fields, so its DTO probably differs and is not my concern here. I do still need to check that the BNPL response, row DTO and sub-setting DTO really expose title, subTitle, isEnabled, settingType, deeplink, subSettingDtoList and buttonType with the same types. I also need to check that the serialized JSON keys stay the same, so parsing is unaffected.

A test should map a response with two categories and pin down several behaviours:
- a null settings list yields null settings, not an empty list
- row order is kept
- a null isEnabled yields false
- absent deeplinks and sub-settings stay null
- sub-setting titles and deeplinks map through